The FacetKey serializer still implements the kotlinx.serialization interfaces (GeneratedSerializer, SerialDescriptor, Encoder/Decoder, KSerializer), while the serializers for DashboardId, LogEventId and ServiceId are moving to the project's own serializer contract. The file also already mixes the two families, returning oncall3 serializers (r0_2.a, b0_2.b) from methods typed as KSerializer arrays. FacetKey should follow the same contract as its siblings so it fits the same serialization machinery. Its behaviour must not change: a FacetKey is still written inline as its bare string, and read back from the single required "raw" element.

Right now FacetKeySerializer implements GeneratedSerializer. Its static block builds an InlineClassDescriptor named "com.datadog.facet.key.FacetKey" around the singleton and adds one element, "raw", marked non-optional. childSerializers returns an array holding r0_2.a, and typeParametersSerializers returns b0_2.b. serialize takes the FacetKey's name, checks it through k.g, asks the encoder for an inline encoder and writes the string only if that encoder is non-null. deserialize reads the string through HashUtils.decodeInlineString and wraps it in a new FacetKey.

The sibling serializers now implement B_2. They build their descriptor with E_2, keep it as rw.g, and take sw.d_2 and sw.c_2 in place of Encoder and Decoder. The method names map one to one. childSerializers becomes a, typeParametersSerializers becomes b, serialize becomes c, deserialize becomes d and getDescriptor becomes e. On the descriptor and encoder, addElement becomes m, encodeInline becomes n and encodeString becomes D. The short names are unclear, but the siblings establish the mapping, so I follow it exactly.

I could keep the kotlinx types and bridge them with an adapter. That would leave FacetKey as the one odd serializer, and it would keep the current mix of r0_2.a inside a KSerializer array. Converting the file fully is simpler and matches DashboardIdSerializer, LogEventIdSerializer and ServiceIdSerializer. The siblings type their local descriptor as e0_2. I can keep it as E_2 locally and store it in the g-typed field. I still need to check that HashUtils.decodeInlineString in app.decoding accepts a c_2 decoder and a g descriptor. The siblings call helpers in other packages, so I can't assume this one changed.

Edge cases stay as they are. The k.g check on the name still runs before anything is encoded. A null result from n still means nothing is written. The element stays "raw" and non-optional. A test should cover a round trip: c on a FacetKey followed by d gives a FacetKey with the same string. It should also check that e returns a descriptor with the FacetKey serial name and one "raw" element, that a returns exactly r0_2.a, that b returns b0_2.b, and that an encoder whose n returns null receives no string write.